When the child-user list cannot be loaded, for example because the server is unreachable or sends back something that is not a list, the panel only prints the error to the console. The user sees a silently empty or partial table and cannot tell that anything went wrong. Loading the list, and reading the reply when a child user is deleted, can also leave the connection stream open when a read fails. Failures should be reported to the user, and the response streams should always be closed.

Today the list load opens an object stream through `openResultStream`, reads a `Vector` and closes it. If `openResultStream` or `readObject` throws, or the cast fails, `close` is never reached. The catch block only calls `printStackTrace`. The delete path has the same shape: it reads one line through an `InputStreamReader` and `BufferedReader`, then closes them in sequence, so an exception part way through skips every close. I will fetch the raw `InputStream` from the connection first and close it in a `finally` block. Closing the underlying stream is enough, because the wrappers only read and have nothing to flush. This way the stream is closed even when wrapping it in `openResultStream` fails. The sibling dialogs that read server replies, such as `AddChildUserDialog` and `ChangeProfileDialog`, get the same treatment so that the client behaves consistently.

For reporting, I keep the stack trace and also show a `JOptionPane` message prefixed "ChildUserListPanel:" with the exception message, matching the "ChangeProfilePanel:" style. The message may be null, which still gives a readable prefix. Rows already added stay in the table, and the comment should say the failure is now shown rather than only printed. A test should point the panel at a failing codebase and check that a message starting with "ChildUserListPanel:" appears.